The now-playing screen and its queue adapter are hard to read. The queue counter label, such as "title(3/10)", is built in three places through long chains of StringBuilder appends. A local variable exists only to pass the host activity to the layout manager, and it brings in an extra import. The request is to make this code plain and readable, in line with the cleanup going on across the fragment package. The label text, the counter values and the list behaviour must stay exactly as they are.

Right now the counter text is built twice in NowPlayingFragment and once more in NowPlayingAdapter's move handler. Each one uses new StringBuilder(String.valueOf(title)).append("(")..., and in the fragment each is all on one line. The adapter version also pulls the TextView, a half-built StringBuilder and the raw List into separate locals before using them. In onCreateView there is `Activity activity = this.activity` only to feed LinearLayoutManager, and it is the only reason android.app.Activity is imported. None of this is wrong, but it is noise. The same cleanup is already going through sibling fragments: named orientation constants, clearer local names, Context instead of Service.

I'll switch each counter to a plain string concatenation: title + "(" + index + "/" + count + ")". Parentheses are needed around the ternary and around the indexOf(...) + 1. Without them the + would join the strings instead of adding the numbers, and "title(" + 2 + 1 would give "title(21". String concatenation turns a null title into "null", the same as String.valueOf, so output does not change. The fragment's count == 0 guard stays in place, so an empty queue still shows "title(0/0)" without asking for an index. In the adapter, indexOf returning -1 still shows 0. I'll pass this.activity straight to the layout manager and drop the Activity import. The adapter's TextView import goes away as well. I'm not pulling the format into a shared helper, because the adapter counts by indexOf on items and uses getDataCount, while the fragment uses getCurrentIndex and getItemCount. The sources differ.

A test should check the exact label strings: "title(3/10)" with index 2 of 10, "title(0/0)" for an empty queue, and "title(4/8)" after moving the current song from 0 to 3 among 8.